The store-type and complaint-list-type values that screens pass to each other are bare integers scattered through the code. HzHomeActivity opens StoreListActivity with storeType 1 for 4S stores and 2 for insurance. StoreListActivity and StoreSearchListActivity fall back to 1 and switch on those same numbers. The complaint screens pass type 2 or 3 to ComplaintListActivity. Nothing ties these numbers together, so a typo or mismatch would break a screen without any warning. The meaning of each value should be readable and defined in one place. Behaviour must not change: the same values still travel in the intents.

Right now HzHomeActivity's click handler starts StoreListActivity with putExtra("storeType", 1) for the 4S entry and 2 for insurance. The "my store" branch is different. If mobileUser.Brand_Series_code is empty, it opens StoreSearchListActivity with storeType 1. Otherwise it builds a sample StoreModel whose storeType is 1 and opens FocusStoreDetailsActivity. The receivers use the same literals. StoreListActivity replaces a zero storeType with 1 and picks the "4S店" or "保险" title with case 1 and case 2. StoreSearchListActivity has the same zero fallback. The meaning of each number lives only in comments.

I'll add a StoreConfig class in the focus package with STORE_FOUR_S and STORE_INSURANCE. The values have to be compile-time int constants so they still work as switch case labels in StoreListActivity. The complaint types belong to ComplaintListActivity, which reads them, so it makes sense to declare TYPE_FOUR_S and TYPE_CAR there. I'm keeping the intent key strings ("storeType", "type") as they are; renaming them would touch every caller for little gain. I'll also rename intnet2 and intent22 to storeSearchIntent and storeDetailIntent, since those names tell the reader nothing.

The constants must equal the old literals exactly: STORE_FOUR_S is 1, STORE_INSURANCE is 2, TYPE_FOUR_S is 2 and TYPE_CAR is 3. These values probably also go to the server as the request "type" parameter, so any drift would change what gets fetched. The zero check stays as a literal 0, because 0 means "missing" and is not a store type. Before finishing I'll search the project for other places that still pass bare storeType or type numbers, including how ComplaintListActivity itself branches on type.

A test should assert the constant values. It should also check that the intents HzHomeActivity builds carry storeType 1 and 2. Finally, it should check that StoreListActivity still shows the 4S title for a missing extra and the insurance title for 2.